The crop-result handling in this activity compares against the raw numbers 203 and 204. A reader has to know the cropper library to understand them, and the check can drift if the library's values change. It should use the cropper's own request and error codes, as the other image-picking screens should.

Right now onActivityResult switches on requestCode with a literal case 203. It treats the result as a success only when data is non-null and resultCode is not 204, and then reads the "filePath" extra. The numbers match the cropper's request code and error result code, but nothing ties them together. OnekeyPostersActivity already compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, yet it still checks 204 as a literal. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of defining local constants, so there is one source of truth.

Those constants are compile-time values, so the case label still compiles. Behaviour should not change as long as they equal 203 and 204, which is worth confirming. The same replacement goes into HomeAct, PersonalDesignAct, OnekeyBannerActivity, MattingPicActivity, UserInfoUpdateActivity and OnekeyPostersActivity. A test should pin that a crop error result, a null intent, and a missing or empty filePath each still take the failure path, and that a valid path still succeeds.